The settings screen's four click listeners are named SettingClickListener1 through SettingClickListener4. From the names alone you cannot tell which one belongs to the password, update, about or logout row. Reading or debugging the binding code means matching numbers to view IDs by hand. Each listener should carry a name that says which settings row it handles, and click behaviour should stay exactly as it is.

The view binding looks up four rows: person_password, person_update, person_about and person_logout. It keeps each in a field (passwordView, updateView, aboutView, logoutView) and attaches a listener built with the binding and the target activity. Each listener extends ButterKnife's DebouncingOnClickListener and forwards to SettingActivity.onClick, which tells the views apart by its view argument. Going by the binding, the order of assignment maps 1 to password, 2 to update, 3 to about and 4 to logout. Nothing in the listener names records that. The doc comments even point at each other by number ("Same forwarding as SettingClickListener1"), which hides the mapping further.

I rename each listener class after the row it serves, keeping that order. In the binding this means the four imports and the four constructor calls. Each class declaration and its constructor change too, and so does the comment in the update listener that refers to the password listener. I keep the constructor signatures and the debouncing base class as they are, so behaviour does not change. I also avoid merging them into one shared listener, since that would be a behavioural refactor rather than a rename. A test, or a careful look, should confirm that each row still reaches onClick with its own view and that a double tap is still debounced. I still need to search the rest of the project for other uses of the old names.